When I tick a colleague while the recipient search is narrowed and then clear the search, that colleague is no longer a recipient, so the kudos goes to fewer people than I picked. Every colleague I tick should stay a recipient, whatever search I was in when I ticked them.

Right now the screen builds `recipientsState` from `viewModel.items` filtered by `checked`. The row click and the Checkbox both call `toggleItem`, which only flips the flag on the row in the current list. When the search text changes and the list reloads, the ticked flag probably does not survive, so the recipient disappears. The fix is to keep the ticked colleagues apart from the visible list. I add a `pick` method that calls `toggleItem`, drops any entry with the same `sender.id` from `selectedItems`, and adds back a checked copy only if the item was unchecked before. The screen then builds recipients from `selectedItems`, and both the row and the Checkbox call `pick`.

Matching on `sender.id` avoids duplicates when the same person is ticked from different searches. The `targetId` path still calls `toggleItem` directly, so it needs a look. The test should type "ort", wait until Cleo Hart is gone, tick Ben Ortiz, clear the search, tick Cleo Hart and post. It should then check that both colleagues reach the server.